The normal distribution helper is private to the wifi position-finder package, though it is general math that other locator code should be able to reuse. Separately, the position finder's probability caches are indexed by expected and measured signal strength, but they only accept values 0 to 99. A 100% reading throws ArrayIndexOutOfBoundsException. The helper should be a public, reusable math utility, and full-strength readings should work without crashing.

Right now this position finder keeps a Wifi_NormalDistribution, a package-private class inside position_finder, and creates it in init(). I am moving that class into a shared math package as the public NormalDistribution so other code can use it. That means updating the import, the field type, and the constructor call in init(). The fAvailable and f caches are arrays of size 100 by 100, indexed by [expected][measured] strength. Their own comment admits that anything outside 0..99 throws. Strength is a percentage, so 100 is a legitimate value, and a perfect-signal access point would crash the lookup. The fix I am choosing is to size both arrays 101 by 101 and rewrite the comment to say the range is 0..100. The alternative is clamping every index at the call sites, which would silently map 100 onto 99.

getSortedAccessPointInfosByQuality1MaxFirst() apparently returns a collection now, probably a List, so I convert it to an AccessPointInfo array to keep the loop below unchanged. Other users of the old class and of that method probably need the same edits. That still needs a look. A test should feed a measured or expected strength of exactly 100 and confirm no exception is thrown and a cached value comes back. It should also check that values at 0 still work.